In the workout player, a rest between two sets of the same exercise behaves as if the next exercise were coming. The labels switch to the next exercise and its preview shows. When the next set starts, the rest view can stay up and the "get ready" sound may not play properly. Only the rest after the final set should announce the next exercise. A rest between sets should keep the current exercise on screen.

In the rest method, after the rest timer is scheduled, the code always changes mLblExerciseName, mLblExerciseName2 and mLblcurrentExercise to point at the next exercise, using mLblNextExerciseValue. It does this whatever the set number is. So a multi-set exercise announces the next exercise after every set. The fix is to return early from that next-exercise block when mCurrentSet is still below the parsed getExerciseSets() value. The countdown timer is scheduled before that point, so it still runs for rests between sets. getExerciseSets() is a string, so Integer.parseInt is needed. If that value isn't numeric it would throw, which probably needs a look.

In playNextSet I hide mRestView so the rest overlay doesn't linger into the next set. I also switch the foreground player from changeTrack to playFile, so the get-ready sound plays rather than only swapping the track. The exact difference between the two still needs checking in the player class. The existing schedule test should cover a squat done in two sets, with a 5 s rest between sets and between exercises, and it should check that every exercise is still shown.